The conference status code still writes its leave and resource-release diagnostics (event 1006, "checkReleaseConfResource") through the old conference event logger. These entries should go through the shared memory log the rest of the app uses, so leave-flow diagnostics appear in one place for troubleshooting.

Today `ConfStatusManager`'s resource-release check calls `forceReleaseAllUnits` and logs an error if that fails. It then computes `isLeaveComplete2()` and records the result with `ConfEventLogger.log(1006, ...)` before deciding whether to reach the internal conf service through `ServiceBridge`. The logging is the only thing that needs to change. I am swapping `ConfEventLogger` for `MemLog` in the imports and calling `MemLog.writeLog` with the same event id, 1006, and the same message text. Anyone filtering on that code or string keeps working, and the control flow around `isLeaveComplete` stays exactly as it is.

Before this compiles I still need to check that `MemLog.writeLog` accepts an int and a String the same way, and whether any other call sites in this class still use the old logger. There is little to test beyond that: the 1006 entry should land in the memory log with the leave-complete flag, and release behaviour should not change.